The item binding for a row of the mine menu routes variables by raw integer ids. setVariable compares against 37, 45 and 36, and the setters call notifyPropertyChanged with those same numbers. These are the ids of mineMenuEntity, position and mineMenuAdapter only as long as the generated id table stays as it is. Adding or renaming any binding variable in the app can shift them, and the row then silently ignores or mis-assigns its entity, position or adapter. The binding should follow the id table automatically and no longer depend on hand-copied numbers.

Right now setVariable in ItemMineMenuBindingImpl matches variableId against the literals 37, 45 and 36, with a comment saying which variable each one means. setMineMenuEntity, setPosition and setMineMenuAdapter then report changes with notifyPropertyChanged using the same literals. The numbers come from the app's BR class, but nothing ties them to it. If BR is regenerated with a different ordering, an adapter calling setVariable with BR.position would land on the wrong branch, or fall into the else branch. The row would then lose its position or adapter. Property-change listeners would also get the wrong id.

The direct fix is to reference BR.mineMenuEntity, BR.position and BR.mineMenuAdapter and import com.wb.em.BR. The explanatory comment can then go, because the names speak for themselves. I could have added a local constant table in this class, but that just moves the drift somewhere else. The shared BR class is the single source of truth. The same literal-id pattern appears in the sign-in, bind-phone, edit-password, day-task and several dialog bindings, so those get the same treatment. Some files import BR and others use the fully qualified name, which is fine either way.

The dirty-flag bits (0x1L, 0x2L, 0x4L) are separate from BR ids and stay as they are. A test should pin down three things. setVariable with each of BR.mineMenuEntity, BR.position and BR.mineMenuAdapter should return true and set the matching field. An unrelated id should return false. A registered OnPropertyChangedCallback should also receive the BR id when each setter runs.